Committing a privacy-region drag in PrivacyMouseHandler sends the page change through the event dispatcher as an ordinary coded event with code 1. Any listener watching code 1 then reacts to something that isn't meant for it. Page commands should stop reaching coded listeners.

Right now pushCommand builds a CodedEvent with the handler as source, code 1, the element's page and a null payload, and hands it to commandStack.dispatchDataChange. Because it is a CodedEvent, it probably goes down the same route as other coded events, so any CodedListener registered for code 1 would receive the drag commit. Nothing in the program is meant to consume page commands. The real problem is the type: a page command is being passed off as a coded event.

I'll give the command its own type, ViewerCommand, carrying the source, code and page. EventDispatcher gets a dispatchDataChange overload for that type. It only logs the source at debug level and delivers to no listener. The call site in PrivacyMouseHandler must switch to the new type. I still need to check whether other callers build similar CodedEvents and whether anything relied on that delivery. A test should confirm that a drag commit reaches no CodedListener registered for code 1.